Density conversions in the passport UI layouts all go through the `DensityUtils` object in `ktx`, so every margin and padding needs that qualifier. We want callers, including this Sloth web layout, to call the `ktx` dp-to-px conversions directly, with the same pixel results as today.

Right now `SlothWebLayout` imports `ktx.DensityUtils` and sets the centered frame's left and right margins with `DensityUtils.dpToPx(44)` before assigning `centeredParams` to the frame. The other layouts do the same: `UpgradeView`, `RoundaboutDimens`, `RoundaboutView`, `ErrorSlabUi`, `RoundaboutLayout` and `WebCardLayout`. The conversion helpers are moving to top-level functions in `ktx` (`dpToPx`, `dpToPxFloat`, `roundDpToPx`), so every call site has to switch from the object-qualified form to a direct import. The switch is mechanical, and the 44dp value and the margin logic stay exactly as they are.

I'm not keeping `DensityUtils` as a forwarding shim, because two paths would let the old form creep back. One edge case is `AccountItemView`. Its private extensions `Int.dpToPx()` and `Int.dpToPxFloat()` now call same-named top-level functions, so the overloads have to resolve to the top-level ones and not recurse into the extensions. That needs a careful look. `WebCardLayout` passes `Float` to `dpToPx`, so a `Float` overload probably has to exist. A check should pin that the margins still come out to 44dp in pixels.